The second callback parameter of `Connectivity.isNetworkAvailable` is named `callBack2`, which says nothing about when it runs. Callers and readers have to open the Javadoc to learn that it fires only when there is no network. The parameter name should state that role directly.

Right now `isNetworkAvailable(boolean showDialog, Runnable callBack, Runnable callBack2)` creates a single-thread executor and a main-looper `Handler`. On success it runs `callBack`. On failure, back on the main thread, it either shows the snackbar or logs "Sin conexión", then runs `callBack2` if it is non-null. The name `callBack2` only gives the parameter's position. Anyone reading a call site or the signature has to guess that it is the no-network path. I'm renaming it `noNetworkCallBack` and leaving `callBack` as it is.

Java passes arguments by position, so the rename is purely local. No caller has to change, and the null check and the order of "notify, then run the callback" stay identical. The Javadoc also names this parameter, so I'm updating it at the same time to keep the text in sync. There is no change in behaviour to test. Existing behaviour around a null `noNetworkCallBack` should still hold.